The Koin factory for the chat detail view model still reads its five positional parameters as room id, profile image, profile name, profile id and a premium flag. The reworked chat detail view model now takes the other user's id, name and image, a chat box id, and a support-team flag. The factory should match that. Otherwise the view model cannot be built, or the screen gets the wrong values, when a user opens a conversation.

Right now the factory pulls a Long at index 0 as roomId and Strings at 1, 2 and 3 as profileImage, profileName and profileId. It pulls a Boolean at 4 as premiumUser and passes sharedPreferenceHelper under that name. The view model's constructor is being reshaped around a conversation with another user. It keeps a chat box id, and each send goes through a closure and then writes the chat box's last-message marker. Its argument names are now otherUserId, otherUserFullname, otherUserImage, chatBoxId, sharedPrefHelper and isSupportTeam. The sharedPrefHelper rename matches how SharedWebService and the post listing definition name the same helper. The types per position stay the same: Long, three Strings, Boolean. So I can keep the positional shape and rename the bindings. I'll also change the order of meaning, so index 1 is the name and index 2 the image. The doc comment must say this, because caller and reader have to agree. A mismatch between the two Strings would not fail; the values would just be swapped silently.

The image and the chat box id are probably absent at times. A first conversation has no chat box yet, and some users have no picture. So I read those two as String? while the name stays non-null. Every call site that passes these parameters needs a look so the new order is used. A test should build the view model through this factory and check that each index lands in the right field. It should also check that null image and chat box id are accepted and that index 4 reaches isSupportTeam.